The sticker click handling in the editor still refers to names that no longer match the rest of the project. ApiClient is imported from the old core package. The sticker-icon adapter is cast under its old name, RowIconAdapter. HighlightEditorActivity.Companion is read as an int. Tapping a sticker icon, whether cached or downloaded, should still add it to the canvas, and the click path should line up with the renamed pieces.

ItemClickListener dispatches on a kind. In the cached-file branches it null-checks the BitmapLoader by calling getClass(), checks the path, and reads an int from HighlightEditorActivity.Companion that nothing uses. It then calls bitmapLoader.activity.addStickerFromPath. Kind 4 casts its owner to RowIconAdapter and pulls the listener from it. The rest of the project now calls that adapter IconAdapter, with the same public listener field, and it hands itself in as the owner with kind 4. ApiClient lives in the api package, and the activity exposes its unnamed zero flag as NO_FLAGS. DownloadCallback probably gets the same treatment: its kind-3 path and default path cast to IconAdapter and read NO_FLAGS too.

I keep the substitutions one-for-one rather than tidying up the unused companion local. That keeps the behaviour unchanged and the two files parallel. The edge case to watch is the cast in kind 4. If any other adapter still passes kind 4, it now fails with a ClassCastException, so I should check every ItemClickListener call site for that. A test should tap an icon whose file is already cached, check that one more sticker lands on the stickerView, and check that the download branch still routes through DownloadCallback to the same result.